Setting an audio volume or audio packet callback on a remote track that the room no longer knows about (for example after the remote user leaves) crashes with a null pointer. It should quietly do nothing instead. Also, after teardown destroys the locally created tracks, the engine still holds references to them, and it should not.

Both callback setters branch on the track type. For a RemoteTrack they call roomManager.findRemoteTrack with the track id and immediately invoke the setter on whatever comes back. When the lookup finds nothing, probably because the remote track was unpublished or the user left between the app getting the track and calling the setter, that call throws. I'll keep the lookup and skip the call when the result is null. Throwing or logging is an alternative, but a no-op fits the LocalTrack branch, which doesn't report failure either, and a stale remote track has nothing left to attach to.

In the teardown path, each entry in createdTracks gets passed to roomManager.destroyLocalTrack, but the map is never emptied. A later pass could see destroyed tracks and destroy them again. Clearing it right after the loop fixes that. Tests should check that both setters on an unknown remote track don't throw, and that createdTracks is empty after teardown.